Two things go wrong around scheduled backups. In the Settings tab, unticking "overwrite" does not stick: after the app is reopened the box is ticked again, so a user cannot leave both the overwrite and new-file modes off. Worse, when a scheduled backup runs in new-file mode and writing the dated SMS file fails, the existing SMS backup at the usual location is deleted, so a failed run destroys the user's last good backup. The choice should persist as tapped, and a failed new-file backup should leave the old backup untouched. Tests should cover both.

In the Settings click handler, a tap on check_Over clears check_New and then saves over as true no matter what the box shows; a tap on check_New mirrors that with new saved as true. So unticking overwrite writes over=true to preferences, and initPreferences ticks it again on the next launch. In BackService's new-file path, the catch blocks around the SMS write delete SmsUtil.vmgAddress, the ordinary backup, not newvmgAddress, the dated file that failed. The contacts loop in that path likewise deletes StringUtil.contactsAddress on error and keeps looping. I am fixing those in Settings and BackService so that the saved values follow the boxes and the cleanup deletes the new file only. This test class needs to pin both behaviours.

For the checkbox, the cheapest pin fits into the existing test that sets the time and relaunches. Right after the time assertions I tap CheckBox_Over. Overwrite is probably ticked by default, since initPreferences reads CHECK_OVER with true as the fallback, so that tap unticks it. After Start.launch I assert that neither CheckBox_Over nor CheckBox_New is checked. Under the old code this fails because over comes back true. The rest of that test, which unticks CheckBox_Time and expects no alarm, still runs after this.

The SMS failure is harder to reach. fireAlarm currently builds the service from the intent the alarm receiver starts and runs create and startCommand in one go, which leaves no point to break the write. I am changing it to return the ServiceController after create only, and the two existing tests call startCommand(0, 1) on it themselves. That keeps their behaviour and lets a new test step in between. An alternative would be a read-only directory or a mocked stream, but under Robolectric a folder that sits at the exact path of the dated file is simple and dependable: opening an output stream on a directory throws. That needs newvmgAddress to be known before startCommand. I read it from service.get() and expect it to be set by then, probably during onCreate. That needs a check, because if it is computed only inside the backup thread, the test reads a null or stale path.

The new test writes "old" to SmsUtil.vmgAddress, fires the alarm with CheckBox_New and CheckBox_Date, makes the directory at newvmgAddress, starts the command, and waits until the next alarm is armed at 604800000L. That is the same signal the weekly test uses to show the backup thread has reached setAlarm. It then asserts that the file still reads "old". With the old cleanup the file would be gone, so read would fail or return something else.

Edge cases: the wait depends on setAlarm still running after an SMS failure. The outer catch in BackService must not skip stopSelf or the re-arm, or idleUntil never returns. I should confirm that path still arms the alarm. The contacts half of the backup runs before the SMS half, and since the folder only blocks the SMS name, the contacts write should succeed and not disturb the assertion. The other edits, MODE_PRIVATE preferences and canonical paths in the directory search, need no test changes here.